The QMF pay plugin's order-creation request is written against classes and methods whose names are unclear (single letters and symbol-like method names from the `com.e.*` packages). Nobody can tell what each step does, and the code breaks if those names shift. The request should be written against the HTTP library's normal public API with readable names. Behaviour must stay exactly the same: same endpoint, timeout, body fields, response type and callback handling.

Right now `pay` builds the order request with `k.ʻ(activity)`, then chains `.ʾ(url)`, `.ʼ(15000)`, a run of `.ˊ(key, value)` calls for id, title, orderid, amount, channel and attach, a typed parse via `.ʻ(new TypeToken<ApiResponse<PayOrder>>(){})`, and finally a callback of type `f` whose method is `ʻ(Exception, ApiResponse<PayOrder>)`. From the shape of the chain this is almost certainly Ion's request builder (`with`, `load`, `setTimeout`, `setBodyParameter`, `as`, `setCallback`) with `f` being `FutureCallback`. Nothing in this file documents that, though, so the call order is the only thing a reader has to go on.

I'll switch the imports to `com.koushikdutta.ion.Ion` and `com.koushikdutta.async.future.FutureCallback` and map each call one-to-one. The arguments stay exactly as they are: the literal id 163767, the 15000 timeout, the same six parameter names in the same order, and the same TypeToken. The callback override becomes `onCompleted` with an unchanged body, so the dialog dismissal and the checks on `response.e` and `response.d` keep their current behaviour. I'm not restructuring the request, for example moving to a JSON body. That would change what the server receives.

The build also has to resolve the real Ion artifact instead of the `com.e` packages, so the Gradle dependency needs a look. Other plugins probably share the same pattern and may need the same rename. A test should pin down the outgoing request: the URL from `CallbackHelper.getApiUrl`, the six form fields, and the dialog closing on both success and error.